The avatar picker and the post form use names that don't match what they hold. The picker reports a category and a mood, which is how avatar images are looked up. Yet the option fragment stores them as a "name" and a "URL", and the post form keeps them as an avatar URL and a thumbnail. The form's "post" object, and the method that sets it, suggest an existing post is being edited, but it is really the group being posted into. These names mislead anyone reading or calling the code, so they should describe the actual values. Behaviour must stay exactly the same.

Today AvatarOptionFragment's onAvatarPicked takes a name and a url, stores them in avatarName and avatarUrl, and passes them to AvatarDrawables.getAvatarDrawable. That method's parameters are really a category and a name, and its ParseObject overload looks up the resource from the "avatar" and "mood" fields. The AvatarSelectListener interface already declares the first argument as category. So the first value is the category and the second is the mood. The fragment then forwards both to optionsCallback.setAvatar, and PostFragment keeps them in avatarUrl and avatarThumb. The only problem is naming, so I'm renaming rather than remapping values. The argument order is already correct end to end, and swapping or converting anything would change behaviour.

I'll rename the fields to avatarCategory and avatarMood and use the same names in the listener, the drawable helpers and the fragment's comments. I'll keep the assignment order, the showSelectedAvatar call before setAvatar, and the reset that empties both strings and hides the preview. The class comment should say reset clears only this fragment's copy, not the parent's. In PostFragment the same pair gets the same names, and the "no avatar is selected" check stays on both. The post field becomes group, with its setter renamed to match. The toolbar title and the rule that leaves out the visibility tab now read as group logic, because that is what they are. The continuation classes get names that say what they do: one saves the post and profile, the other settles the result. The pager adapter's avatarNames list really holds categories. The setAvatar declaration and the callers of the old setter probably need updating too.

A test should check three things. Picking an avatar sends category then mood, in that order, to the parent. After reset the fragment's copy is empty. A submitted post and profile save get those same two strings.